The FTP file system keeps a pool of logged-in connections and probes each one with a NOOP before reuse. A stale or half-broken connection can still be handed back and reused, and the pooling makes the code harder to reason about than our usage needs. I want each operation to log in on a connection of its own and log out when it is done. An open download or upload stream should own its connection and release it when closed. I also want to narrow the provider to what we use: reading, writing, listing, creating directories and deleting files, with no rename, copy, move or directory removal.

Today FtpFileSystem borrows agents from an idle deque. It calls isAlive, which sends a NOOP, to screen pooled agents, and it pushes agents back after use, or closes them after a failure unless they still answer. The streams from retrieve and store only finish the transfer on close. They guard against a second close with a closed flag, and the agent goes back to the pool afterwards. CommonsNetFtpAgent.close skips the logout when the client is no longer connected. So a connection's lifetime is spread across the pool, the liveness probe and the stream, and a connection that answers NOOP but is in a bad state can still be reused.

I am dropping the pool entirely. withAgent will create an agent through the factory and close it with try-with-resources. A transfer needs the agent to outlive the call, so the stream itself will own it. In retrieve's and store's close I will run super.close and completePendingCommand inside a try, and close the agent in a finally. That way the logout happens even if completing the command throws or reports failure. The early-close rule for downloads stays as it is: a failed reply only counts as an error when endReached is set. On the file-system side, opening a transfer must close the agent itself if the call throws before a stream exists.

With no pool, isAlive has no caller, so it leaves the FtpAgent interface along with removeDirectory and rename, which the narrower provider no longer needs. The closed flags and the isConnected shortcut in close go too. The interface documentation will say the stream is closed once and that this closes the agent. The provider's own newInputStream and newOutputStream overrides, copy, move and removeFileSystem will be removed. Its class comment will list Files.newInputStream and newOutputStream as working through newByteChannel. Other callers of the removed methods, and the factory, probably need a look.

Tests should check that closing a download or upload stream logs the agent out even when completePendingCommand returns false. They should check that a failed transfer opening closes its agent, and that a download closed before its end does not throw on a failed reply.